Screens that use the shared empty view set its state with bare integers such as 2, 4, 9, 1 and 17. A reader cannot tell what state each number means without opening the widget. Comments like "type 9" are the only explanation, and a mistyped number still compiles and shows the wrong screen. The calls should name the state they request (loading, hidden, no data, network error, no search result) so the intent is clear. Runtime behaviour must not change.

In this activity, `ServiceThemeMoreActivity`, the empty view gets `setErrorType(9)` when the initial service list is empty. In `onCategoryClicked` it gets 9 or 4, depending on whether the selected group's service list is empty. The neighbouring comment says "type 9", and the same numbers are spread across many fragments and activities: 2 when a load starts, 4 to clear, 1 on a network error, and 17 for empty search in `SubscribeNewsFragment`. The meaning lives only in `EmptyLayout` itself and in scattered comments. I want named constants on `EmptyLayout`, with `STATE_NO_DATA` and `STATE_HIDDEN` used here. Callers import the widget and pass the names instead.

I put the constants on `EmptyLayout` rather than in a separate holder or enum, because that is where the values are defined and interpreted. An enum would change `setErrorType`'s signature and every caller, including ones I don't touch now. Each constant has to equal the exact integer it replaces, so I need to check the widget's switch on 1, 2, 4, 9 and 17 and match them one to one. A ternary like HistoryActivity's keeps its branch order, with only the literals replaced. The comment in this file that still says "type 9" and "9 and 4" should probably be reworded to name the states. Other files that call `setErrorType` with literals still need a look so none are left behind. A useful test would assert each constant's integer value, so any later renumbering fails loudly instead of silently showing a different state.